The analytics actions are called with inconsistent parameter names. Depending on the call site, the same field appears as entryId, id, entryName, trackingName, componentName, type, entryTitle or trackTitle. The parent container has even more names: parentComponentName, parentContainerName, trackTitleLevel2, page. The payload also varies, as mediaEntry, content or media. This makes analytics call sites hard to read and easy to get wrong. The audio tracking helper, and every other place that dispatches screen-viewed, content-viewed, media-consumed or item-clicked actions, should use one consistent vocabulary. The values dispatched must not change.

The audio helper dispatches a ContentViewedAnalyticsAction when audio content is viewed. It also registers exactly one tracker per setup, chosen by the live flag, and that tracker dispatches a MediaConsumedAnalyticsAction with 10 consumed seconds and the position converted from milliseconds to seconds. The live tracker always sends StreamType.LIVE.rawValue with a null media entry. The on-demand tracker dispatches only when media is non-null. These calls use argument names such as entryId, entryName, entryTitle, mediaEntry, parentComponentName, sessionTimeConsumedSeconds and totalAudioTimeConsumedSessionSec. Those names don't match how other call sites address the same actions. The web view utilities, for example, use trackTitle and trackTitleLevel2 for the title and container.

The cause is that the action constructors' parameter names have drifted, or were never settled, across call sites. I'm standardising on one set of names. Content-viewed takes id, screenName, title, contentItem and containerName. Media-consumed takes id, name, title, media, secondsConsumed and currentTime. Screen-viewed takes screenName, analyticsDetail, containerName and component. Item-clicked takes name. Fields that already read well keep their names: contentType, streamType, analyticsLabel1, analyticsLabel2, analyticsDetail and lastUpdatedEpoch. I could add deprecated overloads or aliases so the old names keep working. That would preserve the confusion, so I'd rather update every caller in one pass and let the compiler flag any I miss.

The only risk is mapping a value to the wrong slot. Every argument in this helper is named, so renaming them leaves evaluation and values untouched as long as each old name maps to its equivalent. trackName goes to screenName in the content-viewed action but to name in media-consumed, because those actions use different names for it. The duration arguments need care: 10 stays in secondsConsumed and the position-derived seconds go into currentTime, not swapped. In the live branch, media stays null. Positional arguments elsewhere, such as in the video activity and photo pager, need a check that their order still matches the new parameter lists.

Other callers need the same rename, including the web view fragments, the base fragment, the splash screen, the persona picker, the inbox and the click handler. Any reducer or middleware that reads these action fields probably needs a look too. A test should dispatch from the live and on-demand trackers and assert that the recorded action carries the expected id, title, media, secondsConsumed of 10 and currentTime of position divided by 1000. It should also check that no action is dispatched when on-demand media is null.